The third ChatMessage field is named as a colour, and DialogManager.enqueue and PageHistory.push name that argument "id" and "fontSize". In fact it is how many frames a message stays on screen. The mismatched names mislead anyone reading or calling this code. The field and arguments should say what they mean.

Today DialogManager.enqueue takes an int called id and passes it straight into the ChatMessage constructor, which stores it in the field color. Later, in the hold state, the update loop compares timer against current.color. A comment there has to explain that ChatMessage keeps the hold time in color. PageHistory does the same thing under the name fontSize, with a comment claiming current.size. So one value goes by three wrong names, and only the comparison shows what it really is. I'll rename the field to holdTime and carry that name through the constructor parameter, both callers' arguments and both comparisons. I'll also correct the comments and the Javadoc that speak of colour.

This is a pure rename. The stored value, the default constants[0] in the one-argument constructor, and every comparison stay the same, so behaviour should not change. ChatMessage.color is public, so any other reader of that field needs a look before it stops compiling. A test should check that a message enqueued with a given hold time leaves the hold state only after the timer passes that value.